In AllVideosFragment's setMediaFolderData, the counter that assigns each video's position in videoListWithoutAds is named `FI`. That name is unclear and reads like a constant. It should have a descriptive name so readers can see it is the file index used by taps, rename and delete.

In setMediaFolderData, a local int called FI starts at 0. For each cursor row it is passed to setFileIndex and then incremented. The comment above explains that this value is the row's index in videoListWithoutAds, which taps, rename and delete read back through getFileIndex. The all-caps, two-letter name looks like a static constant and says nothing about its purpose, so the comment has to carry all the meaning. Renaming it to fileIndex matches the setter and getter it feeds, and it reads naturally in the comment, which I reword to use the new name. Nothing else needs to change. The behaviour should stay identical: the counter still starts at 0 and still advances once per row, after the set.

This is a local variable, so no other file depends on it. The same pass cleans up unclear names elsewhere, such as archos, songData, foldFile and deletedMediaIndex in sibling classes, so the set of renames stays consistent. No new test is needed. The existing checks that indexes run 0, 1, 2… across the rows and that the null or empty-cursor path leaves videoList empty should still pass unchanged.